The location-permission result handler reads the permission map through an unclearly named helper class, so it is hard to tell which permissions it checks. It should read fine and coarse location grants directly from the map, without changing what it decides.

On API 24 and above, the handler checks two entries in the result map through p1.v0_2.c and p1.v0_2.m, each with Boolean.FALSE as the default. The comment and the short-circuit order suggest that c probably reads ACCESS_FINE_LOCATION and m reads ACCESS_COARSE_LOCATION, but the names say nothing. Dialogs and InsertCodeActivity use the same class for Html.fromHtml, so I am replacing it everywhere. I will use Map.getOrDefault with the two permission strings written out. It is API 24 only, and it already sits inside the SDK_INT >= 24 guard, so nothing runs on older devices. I prefer it over a new named helper because there is no logic to hide.

A missing key still counts as false. A key mapped to null would come back as null and then fail at booleanValue, so that case needs a look. The branch returns whether the check passes or fails, which also deserves a separate look. A test should cover only fine granted, only coarse granted, neither granted, and an empty map, and show that each gives the same result as before.